The channel sentinel constants in ChannelResults (empty, offer success/failure, poll failure, enqueue failure, close-handler-invoked) are built on an unclear, oddly named marker type, z_2. They should use the coroutines library's own marker type, so the sentinels read clearly and match the rest of the codebase.

ChannelResults holds six @JvmField sentinel values, each created by calling z_2 with a label such as "EMPTY" or "POLL_FAILED". What z_2 is or why it has that name is unclear. The Sentinels object is moving to kotlinx.coroutines.internal.Symbol, so this file should move with it. Then every marker is the same kind of object and identity checks against them stay consistent. Symbol is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I keep the explicit type declarations, but because ChannelResults is internal I don't need the EXPOSED_PROPERTY_TYPE suppression that Sentinels uses. That is probably acceptable here because the object is internal.

Names, labels and @JvmField stay the same, so Java callers see the same fields. I still need to check whether callers compare these values with sentinels from other code that still uses z_2. A test should show that each constant is a distinct instance, keeps its label, and that the suppressed references compile under the current coroutines version.